The extra that marks an intent as opened from a push message is written as the bare string "push_msg" in several places: where the intent is built and where each screen reads it. These copies can drift apart silently and break push launches. Every use should refer to one shared key.

AFirstLvlModuleFragment checks the literal "push_msg" in onViewCreated. When the extra is set and eventID is not empty, it removes the extra and calls initFromPushMessage. Otherwise it calls loadData. AMessageHandler, EventListFragment, ChatMeetingActivity and DashboardActivity each spell the same literal themselves. MyFirebaseMessagingService already has a public EXTRA_PUSH_MSG with the value "push_msg". Its comment describes it as a local broadcast key, so nobody has treated it as the intent marker. I'll make that constant the single source, fix its comment, and point every reader and the writer in initCommonIntentPart at it. I'm reusing it instead of adding a new key because the value stays the same, so behaviour doesn't change. While I'm there, MessageFragment's "second_lvl_module_id" goes through ASecondLevelModuleActivity.SECOND_LVL_MODULE_ID in the same way.

The removal of the extra has to use the constant too. Otherwise the literal there would remain one more copy of the key that could drift apart from the others. A test should build an intent through AMessageHandler and check that the fragment takes the push path exactly once. After that, loadData should run on recreation.